Several screens store their RecyclerView's LinearLayoutManager in a field called layoutInflater. That name suggests an Android LayoutInflater, which confuses readers. This screen also calls getLayoutInflater() near the field, which adds to the confusion. The field should carry a name that matches its type, with no change in behaviour.

In ShopcartActivity, the field typed LinearLayoutManager is named layoutInflater. onCreate-style setup builds it with new LinearLayoutManager(this), sets it to VERTICAL, and passes it to recyclerView.setLayoutManager. A few lines earlier the same method calls getLayoutInflater() and discards the result. A reader could easily think the field has something to do with that call, or with Android's LayoutInflater, when it is really the list's layout manager. Renaming it to layoutManager fixes the misleading name and keeps every use the same. That means the declaration, the construction, the setOrientation call, and the setLayoutManager call all use the new name, and the last three keep the this. qualifier.

The same misnaming appears in the order, reward, shop, food, daily and myinfo screens, so I'm renaming all of them the same way. That keeps the code base consistent. Each field is private to its own class in practice, though I should still grep for outside references before finishing. A rename doesn't need a new test. A compile plus a quick check that each list still scrolls vertically with dividers is enough.